Pens with a zero or negative width draw preset dash styles wrongly: every dash and gap length scales to 0, so the line loses its pattern. Separately, a custom dash array passed to a pen can later be changed by the caller, silently changing the pen's pattern. Both should behave predictably.

Right now getEffectiveWidth treats a negative width as 0 and returns the width otherwise. Preset dash lengths are scaled by this value, so a width of zero or less makes every dash and gap length 0, even though the stroke itself is drawn at a visible width. The comment already admits the zero-length result. I want widths of 0 or below to count as 1 for dash scaling, which matches the width the stroke is drawn at. Note the comparison changes from strictly negative to zero-or-negative, so an exact 0 is now covered too.

Where the custom dash array is set, dashStyle becomes 5 and dashPattern wraps the caller's array directly. That means later edits to the caller's array leak into the pen. Cloning the array before wrapping it fixes this. I should check whether the getter returns the internal array, and whether other places that read or copy dashPattern need the same copy. Tests should check that getEffectiveWidth returns 1 for widths of 0 and -2 and returns the width unchanged for positive values. They should also check that changing the original array after the setter call leaves the pen's pattern unchanged.